The shape-pack loader in ShapeStore takes a needless detour. It stores ShapePack.class in a reflective Type variable called collectionType, as though it were a generic collection, and only then hands it to Gson. The loading path should read plainly, with no change in behaviour.

Right now the loader builds a Gson with FlagItemDeserializer registered for FlagItem. It assigns ShapePack.class to a java.lang.reflect.Type named collectionType and calls gson.fromJson(json, collectionType). That variable name is misleading, because ShapePack is a plain class and not a parameterized collection, so no TypeToken or Type is needed. Passing ShapePack.class straight to fromJson uses the Class overload, which returns a ShapePack without needing the generic Type form. That lets me drop both the local and the now-unused java.lang.reflect.Type import.

I'm keeping the IOException catch, the printStackTrace, and the deserializer registration exactly as they are. If ShapePack later gains a generic parameter, a TypeToken would be needed again, but that's not the case today. A test should load a known shape-pack JSON and assert that the resulting ShapePack contains the expected FlagItem entries. That confirms the custom deserializer still runs.